In LivenessManager, each branch that launches a liveness screen from the application context passes a raw integer, 268435456, to addFlags. Only the first launch has a comment saying what that number means, and the other three launches have nothing. Anyone reading or auditing the launch code has to look up the value to confirm it is the new-task flag. The launch code should make that intent obvious at every call site, while launch behaviour stays exactly the same.

Right now every launch path in this method builds an Intent for its liveness activity. Some paths pick it by livenessType, and one of those, for type 3, is FmpColorfulActivity. Each path then calls addFlags(268435456) and starts the activity through this.appContext. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is required because the activity is started from an application context rather than an activity. The first block already explains this in a comment, but the literal itself says nothing, and the other branches repeat it with no explanation at all.

The fix is to use the named framework constant, Intent.FLAG_ACTIVITY_NEW_TASK, in all four places. I considered defining a local constant or a small helper that builds and starts these intents. That would go further than this needs. The platform already gives the value a clear name. Intent is already imported and used for construction, so no import changes. A constant is inlined at compile time, so the bytes and the runtime behaviour stay identical. I keep the existing comment, since it explains why the flag is needed, not just what it is. The extras, including videoKey from LicenseManager, and the fallback finishDetect call for an unknown livenessType remain as they are.

No other file needs to change. A test hardly applies to a rename with no behaviour change. If one exists, it should check that each liveness type's launched Intent carries FLAG_ACTIVITY_NEW_TASK and targets the expected activity class.